The ergonomic screen's code raises compiler warnings and reads poorly in a few spots. The user-section and unsafe-observation flag checks use unnecessary non-null assertions. The section-loading code builds a second Gson instance and converts an already-built String to a String again. Names like `listType1` and `item` say little about what they hold. I'd like these spots tidied so the warnings go away and the code is easier to follow. The screen must behave exactly as it does today: same navigation, same saved data, same menu toggle.

Right now the `user_section_enabled` and `unsafe_enabled` checks both wrap `SPUser.getBooleanValue` in `!!`. The compiler flags these as redundant, which means the helper already returns a non-nullable Boolean. So the assertion does nothing at runtime, and dropping it keeps the branch logic the same. Because no other file is changing, the condition only compiles if that return type really is non-nullable. Probably worth a quick look at the helper to confirm.

In `getUserSection`'s success path, one `Gson` parses the response into `alSection`, and then a second one, `gson2`, is created just to serialise the list back for the intent extra. Gson is stateless for this use, so the first instance can do both jobs. `mString` is already a String, so calling `toString()` on it is noise and can go. `listType1` has a numeral suffix even though no second type token sits beside it. A single `listType` is clearer. In the toolbar setup, `item` hides the fact that it is the left icon, so I'm renaming it to `ivLeft` to match its `R.id.iv_left` id. I'm not touching the rest of that flow: the `!!` on `optJSONArray`, the surrounding try/catch, and the empty-list branch all stay as they are, so this stays a pure tidy-up.

None of this should change what a user sees or what gets saved. A check should confirm that with `user_section_enabled` true and a non-empty section list, `UserSectionQuestionActivity` still opens and gets the same JSON in its `data` extra. With the flag false, `createDocument` should still run. The `unsafe_enabled` branch should still zero and write back answers the same way. Tapping the left toolbar icon should still toggle the sliding menu. A clean build with the redundant-assertion warnings gone is the main sign the refactor is complete.